SwitchTask no longer builds against the current code. It still refers to types, fields, static helpers and packages that have been renamed, moved or dropped elsewhere. This includes the old credentials, flow, models and requests packages, the ApiResponses helpers, and the session, flow, attachment, journal and action-document types. Each numbered case in invoke should point at today's classes and accessors. Every case must keep its behaviour: the identity-and-liveness checks, the entry compaction, and the journal reads that verify a stored document before returning it. This matters because the module cannot compile until the file matches what it depends on.

SwitchTask's invoke is a switch over numbered cases, and each case casts two captured objects and does one small job. Case 2 compacts a reader's entries and trims the tail, counting back from a last index. Cases 3, 4, 8, 10 and 11 are identity checks: the module or manager must still point at this exact object, and usually the object must not be closed. Case 5 launches a chat stream with "open". Cases 6, 7 and 9 read a raw row from a journal table by slot and verify it against its scope when it is not null. The logic is fine. The problem is that almost every name the file leans on has since moved or changed shape.

The fix is to rewire references and keep the logic as it is. Some imports are pure package moves: credentials becomes credential, flow becomes app.flow, models.ModelHolder becomes provider.ModelHolder, and requests becomes request. The other files already use credential.CredentialCallback and define provider.ModelHolder and request.CredentialRequestHandler. Several types have also been replaced. AccountMergeModule becomes EventService, AccountContext becomes PendingIdentityFlow, AuthSession2 becomes PendingLoginRequest, and ActionDocumentResult becomes ActionFileReceiptValidator. Field reads become accessors: getSession, getCurrentFlow, getPendingFlow, getCurrentSession and getPendingAttachment. The liveness flag is now cancelled instead of closed on the session and identity-flow objects, and PendingCommand exposes job instead of task. I still need to confirm that cancelled means the same thing that closed did, so the checks do not quietly flip.

I could add a replacement helper class for the dropped ApiResponses utilities. The two helpers are trivial, though, so I would rather inline them. lastIndex on the entries list becomes children.size() - 1. toArg becomes a single-element list from java.util.Collections.singletonList. This drops a dependency instead of creating a new one. The existing comment on case 2 already relies on an empty list giving -1, which skips the scan and leaves startIndex at 0. size() - 1 keeps that exactly. The guard before the backward removal still compares startIndex against both children.size() and the recomputed last index, so the empty case removes nothing.

The journal reads need the most care. ExamMetadataJournal2 now offers queryValue, so I should check that it takes a List of arguments. Case 9 now also passes a list to JournalStore.querySingle, and that signature needs the same check. The slot keys changed too: the file scope uses getJournalKey() and the metadata record uses toCacheKey(). I should confirm these produce the same slot strings that were written earlier, or existing rows will not be found. Verification in case 6 goes through the validator's INSTANCE. Case 7's verification call and case 9's g0_2.M stay as they are.

Case 5 is awkward. launchStream becomes an instance call that still passes the controller as its first argument. I need to check the actual signature on ChatStreamController so the controller is not passed twice by mistake. ManagementChangeRequestDetailData and the other remaining imports stay untouched. Any other callers of the dropped ApiResponses helpers probably need the same inlining, and that still needs a look.

A test should cover each rewired case. Identity checks return true only for the same live object and false once it is cancelled or replaced. Compaction works on an empty list, a list with no matches and a list with all matches. Each journal read returns null without verification for a missing row and verifies a present one. Case 9 should also return the revision read with the same slot string.